When a user pulls to refresh the coupon list and the server returns no coupons, the old coupons stay on screen and the empty state never appears. After a refresh, the list should show only what the server returned, even when that is nothing.

In the load callback, `coupons` is cleared on refresh only inside the branch where `couponEntity` is non-null and `getCouponDetails()` is non-empty. When a refresh yields a null wrapper or an empty list, the clear never runs. The `else if (coupons.isEmpty())` check then sees the stale items, so `emptyView` stays hidden and the old data remains. The fix is to clear on `isRefresh` before the branch, right after the `loadCallback` notification. That way the emptiness check sees the true state. I keep `page++` and `addAll` where they are, so paging still advances only on non-empty results.

The same pattern exists in the other variant of this fragment, using `refreshFlag` and `mDataList`, and it needs the same move. A test should refresh a populated list with an empty response and assert that the list is empty and the empty view is visible. Whether the adapter is notified after the clear in the empty path still needs a look.